In the group settings screen, the code that adds members and handles the results of the add, exit and dissolve flows keeps its localized progress and error messages in local variables named st1, st2, st3 and st6. The names say nothing about which message each one holds, so a reader has to look up the resource id each time to tell which text goes with which dialog or toast. I want these locals given names that say what each message is. User-visible behaviour must not change at all.

In addMembersToGroup, the failure text from R.string.Add_group_members_fail is kept in a final local st6. Inside the background thread's catch path, the UI-thread runnable dismisses progressDialog and shows a long Toast made of st6 followed by e.getMessage(). In onActivityResult, st1, st2 and st3 hold R.string.being_added, R.string.is_quit_the_group_chat and R.string.chatting_is_dissolution. st1 is used when the dialog is first created and again for the add-members request code. st2 goes to REQUEST_CODE_EXIT before exitGroup(), and st3 goes to REQUEST_CODE_EXIT_DELETE before deleteGroup(). The numbering is probably left over from a longer list of strings, and it no longer tells the reader anything.

The fix is a pure rename: addFailed, beingAdded, quitting and dissolving, chosen to match each message. I am keeping the locals rather than inlining getResources().getString(...) at each use. Inlining would fetch the string more than once for beingAdded. For addFailed it would move the lookup into the runnable, which changes when the lookup happens. addFailed has to stay final because the anonymous Runnable captures it. The other three are only used in the method body, so they do not need to be final.

onActivityResult also has three bare getResources().getString calls whose results are thrown away: is_modify_the_group_name, Modify_the_group_name_successful and change_the_group_name_failed_please. They are odd, but removing them is a separate cleanup. I leave them alone here so this stays a rename with no behaviour change. Each new name must replace every use of its old one. I also need to check that none of the new names shadows a field in the activity, because that would compile but quietly change which value is read. Nothing outside these two methods refers to the locals.

No behaviour changes, so no new test is needed. If checks exist, they should confirm that the progress dialog messages for each request code and the add-failure toast text stay the same as before. The code also needs to compile, which catches any use that missed the rename.